The dynamic form post handlers close their window by passing a bare -1 as the result code to finishWithResult. That is Activity.RESULT_OK, but nothing in the code says so except one comment in the submit handler that explains the magic number. Readers have to know Android's constant values to see that these success paths report success. The handlers should use the named Android result constant wherever they finish after a successful post, so the intent is obvious and consistent across the handlers. Behaviour must not change.

In NextPostHandler there are four places that finish the screen after a successful outcome. Two are inside the template-result callbacks, where templateResult equals TemplateResult.OK. One is the authorization callback, which finishes only when result is non-null and isAuthorized() is true. The last is the onSuccess override. Each one calls deliverResult(DynamicPostResult.OK) and then finishWithResult(-1, IntentResults.toResultIntent(...)). SubmitPostHandler has the same pattern in its authorized branch and in its onSuccess, and it carries a comment noting that -1 is Activity.RESULT_OK. The literal works, but it reads as a magic number, and it invites someone to "fix" it to 0 or 1.

I will replace every -1 with Activity.RESULT_OK and add the android.app.Activity import to both files. In SubmitPostHandler I will also drop the part of the comment that explains the number, because the constant now says it. Another option is a private constant of our own, or a helper such as finishOk(intent) on the action helper. But the Android constant is the standard name, it needs no new API, and it keeps the calls readable in place. The failure and cancel branches stay as they are: they deliver DynamicPostResult.CANCEL or go to the else paths, and they do not pass a literal result code here.

Activity.RESULT_OK is a compile-time constant equal to -1, so the code compiled from this is identical, and the result intents and deliverResult calls do not change. I should still search the rest of the dynamic form handlers for other finishWithResult(-1, ...) calls so they stay consistent. A test, if one is wanted, should check that a successful post finishes with a result code equal to Activity.RESULT_OK and carries the TemplateResult.OK intent.